In the payment screen, the pay-info callback names its response parameter `object`, and the result helper takes a bare `int i`. These names say nothing about what the values are, which makes the payment flow harder to read and review. The same cleanup is being done in other activities and adapters. Both names should describe their values, and behaviour must stay exactly the same.

Today the `onSuccess` of the `GsonCallBack<PayResp>` in PayActivity takes its argument as `object`. Through that name it calls `httpOnSuccess`, checks `getCode() == 0`, reads the first `DataBean` from `getData()`, and otherwise toasts `getMessage()`. `object` hides that this is the server's pay response, and it echoes Java's `Object`. I'll call it `payResp`, after its type. `payResultProcess(int i)` puts `i` into the intent under "intentkey_payresult_status", so `status` is the honest name.

This is a pure rename inside method scope. Neither the anonymous class nor the private method exposes the parameter name, so callers of `payResultProcess` need no change. I'll keep the explicit `PayActivity.this.` qualifiers and the existing comments. That includes the note that a zero code must carry at least one DataBean, and that the fields the server filled in, not `type`, decide which SDK runs. No test logic changes. The existing behaviour to preserve is this: a zero code dispatches to alipay or wxPay based on the returned fields, a non-zero code shows the server message, and the result screen receives the same status extra. Compiling is the main check.